The chat template screen calls its helper libraries through short, unclear member names. Examples are `f0_2.g`, `ToastUtils.F`, the one-letter chain on `GPreviewBuilder`, `dialog?.l()`, and the `o2.b`/`o2.c_2` annotation pair. None of these match the libraries' published APIs. The screen also overrides `isRegisteRxbus` as a property.

The activity should compile against the real dependencies and read clearly. Its behaviour must stay the same:
- deleting a template ignores an empty id,
- only approved phrases can be picked,
- the image preview opens with the same settings,
- the delete dialog closes on either button,
- a committed say-hi recording reloads the list.

Today the activity leans on names whose meaning I can only infer from context.

- `f0_2.g(it)` guards the `delData` observer, so that a blank id returns early.
- `ToastUtils.F` shows the "只能选择审核通过的常用语" message when an unapproved template is tapped.
- `GPreviewBuilder.a(this)` is followed by `.f .b .e .g .d .h .i`, which configures and launches a single-image preview.
- `dialog?.l()` closes the delete confirmation.
- `recordCommitSuccess` is annotated with `@b(tags = [c_2(...)])` and listens for "msg_record_say_hi_commit_success".

None of this resolves against the documented blankj utilcode, preview and RxBus APIs. The screen therefore can't build cleanly, and nobody can tell at a glance what each call does.

The fix is to put each call back on the library's own public name, argument for argument:
- `StringUtils.isTrimEmpty` for the guard.
- `ToastUtils.showShort` for the toast.
- `from` / `setSingleData` / `setCurrentIndex(0)` / `setDuration(120)` / `setSingleFling(true)` / `setDrag(true)` / `setType(Dot)` / `start` for the preview.
- `dismiss` for the dialog.
- `@Subscribe` with `@Tag` for the bus handler.

I could wrap the odd names in local helpers and leave the call sites alone. That would keep an extra layer of indirection around for no gain, though. Sibling screens such as the multi-edit screen and the main activity need the same renames anyway, so using the library names directly keeps everything uniform.

The choice of string check needs care. Elsewhere `f0_2.g` lines up with `isTrimEmpty` and `f0_2.e` with `isEmpty`, and I keep that pairing here. It means a whitespace-only id is also ignored, not just a null or empty one. Every literal value in the preview chain stays exactly as it is: index 0, duration 120, single fling and drag on, dot indicator. The delete flow is unchanged apart from the name of the close call. It still calls `delTemplate(bean.id)` only on confirm and closes on either button. The toast text stays identical.

`isRegisteRxbus` changes from an overridden property to an overridden function returning true. That only works if `BaseVmActivity` declares it as a function, so I still need to check the base class and every other subclass that overrides it. Other screens across the project use the same unclear names and need the same treatment. That includes the `d0_2` size helper, `s_2`/`e_2`, the `w4` dialog types and `CommonTabLayout.j`. I shouldn't call this done until they are switched over too.

A test should pin down the following:
- A blank or whitespace-only id posted to `delData` leaves `mList` untouched.
- A matching id removes only the first matching bean.
- An unknown id changes nothing.
- Tapping an unapproved template shows the toast and does not finish the activity.
- Posting on the "msg_record_say_hi_commit_success" tag triggers `getTemplateList`.